The Q&A constants build their base URL and check the account type through calls with unreadable one-letter names: `MsopEnvConfig.c().b(...)`, `SuningPropertyApplication.e()` and `YTLoginInfoUtils.j(...)`. They should use the descriptive accessor names, so readers can tell what each call does and it keeps matching the renamed shared APIs.

Today `baseUrl` comes from `MsopEnvConfig.c().b(...)`, fed with the application context from `SuningPropertyApplication.e()`. `isCAccount` compares "C", ignoring case, against `YTLoginInfoUtils.j(...)`. Nothing in these names says what they return. Callers elsewhere in the project are already moving to readable accessors such as `getInstance()`, `setItems` and `startRecord`. So I rename the calls here to `MsopEnvConfig.getInstance().getEnvServiceUrlWithDefault(...)`, `SuningPropertyApplication.getInstance()` and `YTLoginInfoUtils.getLoginUserType(...)`. The alternative of wrapping the cryptic calls in local helpers would keep the bad names alive.

Behaviour must stay the same. `baseUrl` is still a static field set once when the class loads, so the application instance must exist before first use. The derived URLs such as `qaListUrl` still append their paths to it. A null user type still gives false, because the constant "C" is the receiver of `equalsIgnoreCase`. I still need to check that the renamed methods really exist with these signatures in the shared classes and that other callers of the old names are updated. A test should assert that `isCAccount` returns true for "c" or "C", false for null, and that `qaListUrl` starts with the environment URL.